The skeleton and shimmer helper in the utils package of net.evvotec.sip does not match how the chat-history loading adapter now builds its skeleton. It relies on terse builder calls and a shimmer factory whose nested path is never used. Callers need one clear way to get a default skeleton over a view group and add default bones by id.

Right now the file keeps a private defaultShimmerCallback lambda that sets a SiberShimmer shader and a round gradient mask. It also has a private shimmerBuilderFactory that, for nested views, wraps getShimmer(view) and otherwise returns that shared lambda. applyShimmerToViews always passes false to it, so the nested branch never runs. It then calls the opaque g(id, …) for each id. The loading adapter is moving to defaultShimmerCallback(skeletonLayout), withBoneBuilder, withShimmerBuilder and setEnabled, so this helper has to offer the same shape.

I'll make defaultShimmerCallback a public function that takes a ViewGroup and returns SkeletonDrawable.create(view).build(). applyShimmerToViews will then add an empty withBoneBuilder(id) {} per id. That removes the unused factory, the View import and the single-letter call. Customised shimmer setup is left to callers, as the adapter does with its overlay colour. I still need to check whether SiberShimmer and Shapes.ROUND are used anywhere else. A test should pin down that every id gets a bone, that an empty id list adds none, and that the skeleton stays disabled until the caller enables it.